Cost update task code carries explicit casts that add nothing: a Long cast on the first element of the update bill id list, and a Date cast on the stop info's second item. They clutter the code and trip static-analysis warnings. The redundant casts should go, with behavior unchanged.

In CostUpdateTask's run logic, updateBillId is taken from updateParam.getUpdateBillIds().get(0) and cast to Long. In the instant-update branch, effectTime is set from stopInfo.item2 with a Date cast. These casts only compile away cleanly if the declared types already give Long and Date. That means getUpdateBillIds() should be typed as a list of Long, and stopInfo as a pair whose second item is Date. I still need to check those declarations before I drop the casts. If either one is raw or Object-typed, removing the cast breaks compilation. I am not going to loosen those declarations to make the cast unnecessary.

The same cleanup runs across the project: boxing casts on 0L in a ternary, and casts on generic map gets and stream collects. This keeps things consistent. Behavior stays identical, so the main check is that the code compiles. An existing cost-update test should still pass, covering the bill load by id and the effectTime fallback when stopInfo is null.